In the nugget list, scrolling makes rows pick up leftovers from the items they showed before. A title can keep a text colour that was meant for another nugget, and the purple tag group can stay visible on a nugget that has no purple tags. The list then shows wrong colours and tags as the user scrolls, which is confusing. Each row should show only its own item's title styling and tags, with the title in its normal layout colour unless that item calls for something else.

The adapter recycles rows through a view holder. On each bind it sets the title text and ellipsis and then resets the tag groups before the per-type cases show the group they fill. The reset block hides tag_blue and tag_green, but I don't find tag_purple being hidden in it, so a recycled row probably keeps an earlier item's purple tags whenever the new item's case doesn't touch that group. I'll hide tag_purple alongside the others, though I still need to check the type cases to confirm each one shows purple again when it fills it.

The title colour has the same recycling problem. Some path probably calls setTextColor on nuggetTitle for certain items, and nothing resets it, so the colour carries over to the next item bound to that row. I could reset it to a fixed Color value, since Color is already imported, but that would hardcode a guess and drop the layout's own colour and any state colours. Instead I'll read nuggetTitle.getTextColors() once when the holder is created, while the view still has its inflated styling, and keep that ColorStateList in a new holder field. Every bind then restores it right after setting the text, before any item-specific colour is applied.

A test should bind a row to an item that changes the title colour or shows purple tags, then rebind the same view to a plain item. It should check that the title has the inflated colours again and that tag_purple is GONE.